The magazine profile screen no longer fits the contracts it depends on. Its presenter now reports the screen's state through the view interface, in the shared profile-state and item-list types, instead of exposing a stream the activity reads. The recycler, titled-list and subscription-warning dialog listener interfaces have also been renamed. The activity needs to keep rendering loading, purchase, subscription, reader-clause and error states exactly as before. Every reported state must be shown once and in order, even when it arrives while the screen is in the background, so that no purchase or error feedback is lost.

Right now the activity collects `presenter.cylaDorStatus` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It feeds each `MagazineProfileStatus` into `render`, which overrides a view method. The presenter side no longer offers that stream. The view contract now calls `render` with `MagazineProfileState`, which the view interface imports under the `RenderState` alias. The activity's status-based render therefore overrides nothing, and the state the presenter pushes reaches nothing. Several imports are out of date as well: `lists.ItemList`, `BaseRecyclerAdapter.OnItemClickListener`, `BaseTitledRecyclerView.OnViewAllClickedListener` and `SubscriptionWarningDialog.SubscriptionWarningDialogListener`.

I don't want to rewrite the whole render path around the new state type, because the existing `render(status: MagazineProfileStatus)` already handles every UI branch. So the new `render(state: MagazineProfileState)` override translates each state into the status the screen already understands, and the old function becomes a private detail. The translation is mostly field renames. Purchase takes `buttonTitle`, `price` and `isFreeIssueTextBold` as `isFree`. Subscription spreads its text and price fields into the existing status. The free-trial case is the only offer the screen lays out apart from the regular price, so `hasOffer` is true when `priceAfterFreeTrial` is non-null and null otherwise. The error types collapse onto the screen's own set. Payment and Declined both become `GoogleIap`, Blocked becomes `BillingUnavailable`, Unavailable becomes `ItemUnavailable`, Mobile becomes `ForbiddenDownload`, Follow becomes `FollowPublication`, and Purchase and Generic both become `Unexpected`. Unknown stays `Unknown`.

The lifecycle is where the real trade-off lies. The presenter can call `render` at any time, including while the activity is stopped, but the dialogs and snackbars should only appear while it is started. Rendering directly in the override would ignore the lifecycle. Keeping only the latest value, as a state holder would, drops intermediate states such as an error that comes right before a Loaded. I am going with an unbounded `Channel` that `render` fills with `trySend`, drained through `receiveAsFlow()` inside the same `repeatOnLifecycle` block. With an unlimited buffer, `trySend` should not fail unless the channel is closed. `receiveAsFlow` lets collection stop and restart with each lifecycle without closing the channel, so states queued while stopped are delivered in order on the next start. One consequence is that each state is consumed once. The existing comment about render seeing the current status again after returning to the screen no longer describes the behaviour, and I should revisit it. The `isFirstTime` check on `Loaded` still runs inside that collector.

The listener renames are mechanical, apart from the subscription warning dialog. Its new `DialogListener` has positive and negative callbacks that receive the `DialogFragment`. `onContinueAction` moves to the positive click, and the negative click does nothing. This matches the view contract, which says only the confirmation runs the action. I am also widening the binding, `forbiddenErrorDialog`, `campaignCode` and `issueViewFromIntent` from private to internal. This is probably so other code in the module can reach them, though I still need to confirm which callers need that.

Other parts of the view interface changed too. Its properties became functions such as `isForeground()`, `getSignInTitle()` and `getOriginScreen()`. `showMagazineSubscriptionOptions` now takes a nullable origin, and the warning-dialog parameters were renamed. The presenter's `getIssueDetail` now takes `(publicationId, issueId, campaignCode)`. The activity's implementations and call sites for all of these still need a look.

Tests should cover the mapping table for every error value, including the two pairs that merge. They should check that `hasOffer` follows `priceAfterFreeTrial`. They should also show that states reported while the activity is stopped render in order after it restarts, and are not rendered a second time.